The view-model factories in app.di, including ArrivalTimetableViewModelFactory, are still wired to the old AppModule.AppComponent. They reach through appComponent.appModule and appComponent.appModule.dataModule to get the data use case and the favorite repository. The DI graph is moving to fragment-scoped wiring, so these factories need to resolve their dependencies through the fragment component. Otherwise they won't fit the new graph.

Today the factory keeps an AppModule.AppComponent. In create it casts the argument to PlaceType. It builds a DataUseCase with AppModule.provideDataUseCase(appComponent.appModule) and pulls the FavoriteRepository from appComponent.appModule.dataModule.favoriteRepositoryProvider. The favorite repository is then wrapped in a fresh RepositoryHolder on every call. The sibling factories are being moved to hold a FragmentComponent.SwitchingProvider and read providers directly off switchingProvider.appComponent. This one has to follow so construction sites can pass the same object to all of them. AppModule now needs an import from app.account, because the nested AppModule.AppComponent path no longer applies.

I keep the factory shape and the per-call RepositoryHolder wrapping exactly as they are. Only the dependency source changes. That way view models still never share a holder. provideDataUseCase now takes switchingProvider.appComponent, and the favorite repository comes from its favoriteRepositoryProvider. Whoever constructs this factory must pass a SwitchingProvider; those call sites still need a look. A test should check two things: that create returns a view model carrying the given PlaceType, and that two calls produce distinct RepositoryHolder instances over the same repository.